HomePresenter and MenuSearchPresenter are declared as implementing view-side contract interfaces (HomeContract.SubscribeView and MenuContract.MenuLoadingView), even though they are presenters. That muddles the contracts: a "view" type is really a list of presenter actions, and readers can't tell which side owns what. The presenters should stand on their own and keep the same public load methods. Separately, the view accessor that supplies the "more" request value has an unclear name, and it should get a clearer one across the views. The menu requests must still send the same keys and values.

Today HomePresenter extends BusinessContainer<HomeContract.HomeView> and also implements HomeContract.SubscribeView. Every load method carries @Override because of that: loadBanners, recordAccess, loadSubscribePrecepts, loadArticleList, loadProvinceInfo, loadSubscribeResults, loadProjectRank and loadMenu. MenuSearchPresenter does the same with MenuContract.MenuLoadingView for loadSearchMenu. Both menu paths build the request for "app/search/menuList" by reading view.getMore() into the "more" key and view.getVersion() into "version".

The core problem is that a presenter is typed as a view. I plan to drop the implements clauses and the @Override annotations and leave the methods public with the same signatures, so existing callers that hold the concrete presenter keep working. I considered keeping a separate presenter-side interface under a better name. But nothing in these classes needs the abstraction: each presenter is built directly from its view. An extra interface would only bring back the same coupling. Any code that holds one of these presenters through SubscribeView or MenuLoadingView probably exists somewhere and still needs a look. It will have to switch to the concrete class, and the now-unused interfaces in the contract files can probably go.

For the accessor, I rename getMore to getPageCount on the view interfaces and call the new name in both HomePresenter.loadMenu and MenuSearchPresenter.loadSearchMenu. The request key stays "more", because the server contract doesn't change. "pageIndex" stays 1 in both, and MenuSearchPresenter keeps its "pageSize" of 100. Every HomeView and MenuView implementation has to rename its method too, or the build breaks. That is a good thing, because it stops a stale implementation from slipping through.

One edge case stays as it is. loadMenu and loadSearchMenu read from view synchronously, outside the callback, so they still need a non-null view when called. MenuSearchPresenter also reuses a single menuParams map, so each call overwrites the same four keys, reading "more" and "version" fresh from the view. A test should check three things. The menuList request from both presenters carries "more" equal to what getPageCount returns and "version" equal to getVersion. The other parameters of loadMenu and loadSearchMenu are unchanged. The remaining HomePresenter methods still send their current endpoints and payloads, including null for loadSubscribePrecepts and an empty map for loadProvinceInfo.